Drawing notes show their strokes in the wrong colours. Saved and kept shapes store stroke colour as #RRGGBBAA, but the note view reads it as Android's #AARRGGBB. Strokes should appear in the colour and opacity the user drew with.

Today the note fragment passes each shape's strokeColor straight to Color.parseColor inside runCatching, falling back to black. The shapes it renders come from CommandManager.copyShapesForExport, which writes colours as #RRGGBBAA. Android treats a nine-character colour as #AARRGGBB. So the first byte, the red channel, is read as alpha, and the alpha byte lands in blue. The parse still succeeds, which is why the result is a wrong colour rather than black.

The smallest fix is at the one place that hands the string to Android. Before parsing, I reorder it to "#" + AA + RRGGBB. Changing the stored format would touch export and every saved note, so I leave it. I keep runCatching around the conversion. Whether any stored shapes use a shorter or different format still needs a look. A test should show that a stroke saved as #FF000080 draws as red with alpha 0x80.